Across the fragments, onActivityResult checks for a successful child result by comparing resultCode against a bare -1, and a comment has to explain that this means RESULT_OK. The checks should name the platform's success constant directly, so they read clearly and the explanatory comments become unnecessary.

In PsdhMain's onActivityResult, the 1218 branch only runs when resultCode equals -1. It then reads driverNameStr into tvUser and replaces userList with the serialized "users" list. A nearby comment notes that -1 is Activity.RESULT_OK. The 1001 branch tests resultCode 100, which is an app-defined code, so I leave it alone. I will switch the 1218 check to Activity.RESULT_OK, which is the same value, so behaviour does not change. I will add the android.app.Activity import. I will also drop the clause of the comment that explained -1 and keep the note that the returned list replaces userList entirely.

The same pattern shows up in other fragments, such as ApprovalList, SdDetail, ZxshMain and DgOrderConfirm, so I will make the same swap there. Each file gets the import if it lacks one. Where a comment no longer says anything beyond the -1 explanation, I will trim it. Custom codes like 99 and 100 stay literal. Because the compiled comparisons are identical, a test only needs to confirm that a RESULT_OK return still updates tvUser and userList, and that any other result leaves them unchanged.